The same condition, where the first leg has neither an arrival time nor a departure time, goes by three names across the reservation screens. The confirm screen calls it "walking", the detail screen calls it "cancel all transit", and the complete screen calls it "ticketModelReservation". Each name claims a meaning the check does not establish, and the comments repeat those claims. I want one neutral name that says only that the times are unset, with comments to match, so readers stop inferring cancellation or walking.

In ReserveConfirmScreen the flag isWalking is true when transitDetails[0] has both arrivalTime and departureTime null. When it is true, the departure station comes from info.go1stDepStCode. The arrival station comes from one of the raw arrival codes, picked by trainNum: 1 picks the first, 2 the second, and anything else the third. Both times stay null. When it is false, stations and times come from the first and last legs. The flag is also passed positionally into the reservation detail constructor. All the check knows is that two time fields are null. Nothing proves the passenger walks. The sibling screens encode the same test as isCancelAllTransit and ticketModelReservation, so the same idea reads three different ways.

I plan a pure rename to isTimeUnset in all three screens, with the comments reworded to say only "the times are unset". The alternative would be to keep one of the existing names, such as the cancel-all-transit one, everywhere. I don't want that, because it asserts a meaning the condition doesn't prove. The downstream constructor parameter has its own name, and what it means there still needs a look. I'm leaving that out of scope, and the argument order stays as it is.

Behaviour must not change. The condition, the station selection and the null times all stay identical. The existing hazard also remains: transitDetails[0] throws if parseReservedTrainDetail returns an empty list, and I'm keeping that caveat in the comment. Tests should pin down three things. With both first-leg times null, the stations come from the raw codes for each trainNum branch (1, 2 and other), and both times are null. With times present, the first and last legs are used. The flag passed to the detail is true exactly in the unset case.